The date-and-time dialog refers to its layouts, views, colour, style and divider by raw numbers instead of by their resource names. It also relies on listener classes with unclear names that live outside the dialog. Any change to the project's resources can silently point these numbers at the wrong thing or at nothing, which breaks the picker or crashes it. The dialog should look up its resources by name and keep its date, time and tab listeners with it, so it stays correct when resources change and can be read and maintained.

Right now `createAndShow` calls `setContentView`, `setBackgroundDrawableResource`, `setWindowAnimations`, `findViewById`, `inflate` and `getDrawable` with integer literals such as 2131427409 and 2131231580. `onClick` also switches on 2131231578 and 2131231577 to tell confirm from cancel. The three listeners are built as `DateTimeDialog$1`, `DateTimeDialog$2` and `DateTimeDialog$3`, each handed `current`. These literals are only valid for one particular generated `R` table. Once a layout, id or style is added or removed, the numbers shift, and the dialog either inflates the wrong layout or gets null views. With null views the picker crashes at `current.tabLayout.getChildAt(0)` or at the button setup.

The fix is to use the symbolic constants, which means importing `com.lanvavio.zenvovan.R`. The mapping I'm going with is `R.layout.dialog_date_time`, `R.color.colorTransparent2`, `R.style.BottomDialog`, `R.id.date_time_view_pager`, `R.id.date_time_tab`, `R.id.date_time_confirm`, `R.id.date_time_cancel`, `R.layout.date_picker_layout`, `R.layout.time_picker_layout`, `R.drawable.divider`, `R.id.date_picker` and `R.id.hhmm_time_picker`. Each of these has to be checked against the actual XML, because a wrong pairing compiles but breaks at runtime. One risk with keeping `switch (v.getId())` is that `case R.id...` only compiles if the R fields are final constants. I need to check the build's resource settings. If they are not final, `onClick` has to become an if/else on the ids.

For the listeners, I'm defining them as static nested classes named `DateChangedListener`, `TimeChangedListener` and `TabSelectedListener`. Each one holds the dialog and touches its package-visible fields. An anonymous class or lambda would also work. Named nested classes keep the same shape as the existing constructor calls, so `createAndShow` barely changes, and they read clearly. I'll also import `TimePicker`, because `TimeChangedListener` implements `TimePicker.OnTimeChangedListener` while being attached to a `CustomTimePicker`. That only works if `CustomTimePicker` accepts that listener type, which I need to confirm. The `DateTimeDialog$N` classes elsewhere are then probably dead, and they need a look so they can be removed rather than left as duplicates.

On behaviour, the date listener writes the 1-based month into tab 0 as "y/m/d" and into `selectedDate` as "y-m-d", both unpadded. It branches on `hasPresetValue`, but both branches do the same thing. The time listener pads hour and minute to two digits and writes the result to tab 1 and to `selectedTime`. It assumes the time tab sits at index 1. Since tabs are added conditionally in `createAndShow`, I need to confirm that the time tab is always present at that index. Otherwise `getTabAt(1)` returns null and the listener throws. The tab listener maps the tab position directly to `viewPager.setCurrentItem`. That matches the page order, because `datePage` is added before `timePage`.

Nothing else in `createAndShow` changes. The minimum date, the initial `selectedDate`/`selectedTime` strings, the `SimpleDateFormat("yyyy-MM-dd HH:mm")` parse in `onClick` and `dismissSafely` on cancel all keep their current logic. The parse in `onClick` accepts unpadded parts, so mixing the unpadded date with the padded time still parses.

Tests should pin down the following:
- The dialog inflates and finds a non-null pager, tab layout and both buttons.
- Confirm and cancel route to the right branches.
- Changing the date to, say, month index 4 gives "…/5/…" in the tab and "…-5-…" in `selectedDate`.
- Times 7:05 and 14:00 produce "07:05" and "14:00".
- Selecting the second tab moves the pager to page 1.